When a chart's expected line is refreshed, the old expected line is removed by assuming it sits at a fixed position among the data sets. If fewer sets exist, or the order differs, the wrong set is removed or none is. Also, an empty expected list should not produce an expected line. The refresh should always replace exactly the previous expected line.

Right now, when `update` is true, the code calls `removeDataSet(1)` on the chart data. That only works if the expected set was added after exactly one other set. With fewer than two sets, index 1 does not exist. If the order differs, some other series gets dropped. The expected set is styled with `expectedLineColor`, so I can find it by colour instead. I take `indexOfFirst` over `dataSets` where the colour matches and remove that index. If nothing matches, `indexOfFirst` returns -1. I still need to check that `removeDataSet` with -1 is a harmless no-op in the chart library and does not throw.

Separately, the function that builds the expected data set from `expectedEntries` should return early when the list is empty. That way no line is built and nothing is added with no entries. This also avoids extending a tail from a last entry that doesn't exist.

A test should cover these cases. An update where the expected set is not at index 1 removes only that set. An update with a single existing set keeps it. An empty entry list adds nothing.